The map share renderer declares its local copy of GpsMapTracker's static lazy lock as `lazy.LazyValue`. That type no longer matches the type the project's lazy holders use, so this file and its siblings fail to compile. The lazy types need to be consistent again so the build works.

In the snapshot path, ShareLayoutRenderer casts the tracker to GpsMapTracker and reads GpsMapTracker.lazyTrackLock into a local `LazyValue`. The only purpose is to make sure the lazy lock is touched before the snapshot starts, and the value is never used. The trouble is the declared type, which comes from `lazy.LazyValue`. Other code already declares its lazy fields as `kotlin.Lazy`; CRPRingManager's lazyBleHelper, for example, is typed `Lazy` from `kotlin`. The field is probably `kotlin.Lazy` as well, or is becoming so, which means this local assignment no longer type-checks.

The fix is to import `kotlin.Lazy` in place of `lazy.LazyValue` and change the local's type. I could instead drop the unused local, but that could change when the lock gets initialised, so I'll keep the read. The same adjustment is needed in ShareSnapshotListener, GnssStatusCallback and DeviceCommandTimerTask. It is also needed where `LazyMode` becomes `LazyThreadSafetyMode` in FileDownloader and CalendarHelper. Callers that use the old `calendarLazy` name have to switch to `instanceLazy`. A successful compile is the main check. A snapshot test should confirm that sharing still renders after the tracker is cast.